Inviting a friend whose name contains a plus sign (for example "Ann + Bob") does not store the name the user typed in the invite list. Separately, pressing Invite on a refer-a-friend screen whose credit failed to load crashes the app. Both should work cleanly.

When building the invite request, the code URL-encodes subject and message but puts email and name into the JSON raw. The server probably URL-decodes every field, so a raw "+" in the name comes back as a space and the stored friend_name no longer matches the input. The simplest consistent fix is to encode email and name with URLEncoder.encode, the same way subject and message already are, rather than special-casing the plus sign.

The crash comes from the error handling. If the try block throws, the JSONException handler logs through CommonUtilsClass.catchException and then falls through to remainingReferFriendInvite.equalsIgnoreCase. When the credit never loaded, that value, and probably other state the try block reads, is likely null, so a NullPointerException escapes. I'll return after the JSONException handler, and add a NullPointerException handler that also reports and returns, so a broken screen simply stops.

Tests should pin down that "Ann + Bob" round-trips exactly through the inviteFriendList request. They should also check that a screen opened with an unknown uid finishes and survives an Invite click.